In the country-code and area-code pickers, the field that holds the GPSTracker is named _locationManager. That name reads like Android's LocationManager, which it is not. Anyone looking at the GPS button handler or the finally block that stops GPS updates can easily assume they are dealing with the platform service. The field should carry a name that says it is the app's GPS tracker. The renamed field must behave exactly as before.

In ChooseCountryCode, bindControls creates a GPSTracker and stores it in _locationManager. The code then calls canGetLocation() on it twice: once to decide whether to hide _btnGPS, and again inside the button's click handler. Within the delayed runnable it calls getLocation() to feed the Geocoder, and the finally block calls stopUsingGPS(). The type is GPSTracker throughout, yet the name suggests Android's LocationManager. That mismatch is the whole problem. I am leaving the logic alone: the visibility check that still runs before _offer is set, the 500 ms delay and the stop-after-every-attempt behaviour all stay as they are.

I could change the declared type or wrap the tracker, but that would reach past a naming fix. A plain rename to _gpsTracker is the honest scope. ChooseAreaCode has the same field with the same four uses, so I rename it there too, and the two pickers stay consistent.

This is a private field, so only these two activities are affected. I still need to search the project for any other GPSTracker field named _locationManager, probably in other pickers, and rename those as well. I should also check that no comments refer to the old name. No test should need to change. A quick check that both activities compile, that the GPS button is still hidden when location is unavailable, and that GPS updates still stop after a lookup covers the behaviour.